The gamepad test screen has no test that checks it under a locale that writes decimals with a comma, such as German. The screen turns controller input into on-screen feedback: a pulled trigger fills its arc bar, and a pressed D-pad direction lights its arrow. If a comma locale breaks that handling, users in those regions see a dead or crashing test screen. I want a regression test, run in a German locale, that pulls L2 halfway with the sticks centred and presses and releases D-pad left. It should confirm the arc bar reads 50 and the arrow shows and then hides.

ViewScreensTest already builds each view-based screen with Robolectric and checks that it opens. It has a helper that idles the main looper. Nothing in it drives GamePadTestActivity with real controller input, so nothing shows that axis and key events reach the widgets. The locale matters because the screen probably turns axis floats into text, or rounds them, on the way to the arc bars and stick markers. Under Locale.GERMANY, 0.5 becomes "0,5", and any parse of that text back into a number would fail or throw. A centred stick gives zero axes, which still format with a comma, so the sticks staying at rest is part of what the test covers.

I set the default locale to Locale.GERMANY and restore the saved one in a finally block, so no other test in the class runs in German. Before building the activity I call DeviceManagement.setDeviceName with "MOBAPAD M9s". The screen probably picks its layout or mappings from the connected controller's name, and without one it might not bind the trigger and D-pad views at all. That still needs a look, but naming a real model is the safer choice.

For the trigger I build a MotionEvent with MotionEvent.obtain. It has one pointer, AXIS_LTRIGGER set to 0.5, tool type unknown, and source SOURCE_JOYSTICK, and I send it through dispatchGenericMotionEvent. A controller reports motion that way, and the activity probably checks the source before reading axes, so a touch-style event would not reach the handler. I could call the handler directly, but going through dispatch tests the real path. I then read curMaxValue from the ArcScaleBar with id sliderL2 and expect 50 within 0.01. That shows the half pull is scaled to a 0–100 range without a locale-based rounding error.

For the D-pad I send a KEYCODE_DPAD_LEFT down and then up through dispatchKeyEvent. I check that dpadLeft is VISIBLE after the press and GONE after the release. Checking both states shows the highlight clears again and is not simply always visible. The imports needed are SystemClock, InputDevice, KeyEvent, MotionEvent, ArcScaleBar and Locale. No production code changes with this test.